The JS bridge handlers take their page callback as an opaque type, `com.baijia.lib.jsbridge.a_2`. Nobody can tell from that name what the parameter is for. Every handler, this privilege-check one included, should refer to the callback by a readable name that says it is the response callback to the page.

Right now `CheckPrivilegeHandler.handle` declares its last parameter as `com.baijia.lib.jsbridge.a_2?`. That type name says nothing about what the parameter is. Across the bridge, the same opaque names show up in other places: the web view's handler interface `h_2` with its method `a`, and the result callback `j_2`. The bridge types are now getting readable names. `a_2` becomes `ResponseCallback`, `h_2` becomes `BridgeHandler` with method `handler`, and `j_2` becomes `ResultCallback`.

This handler overrides `JsBridgeEventHandler.handle`, so its signature has to follow the interface exactly or it stops compiling. That means changing only the parameter type, keeping it nullable, and leaving the body alone. The parsing of the comma-separated "type" string, and the fallback of no permissions when the param is missing or not a JSONObject, should behave exactly as before.

`SetPageBackHandler`, `BackEventJsHandler`, `SaveToLocalHandler` and `ScanQrCodeHandler` need the same signature update. `JsBridgeEventListener` also has to move to the new interface and method name. A build of all the handlers, plus a check that a call to "checkIndicatePrivilege" still reaches this handler, should be enough.